The Retrofit callback classes, including the one that posts a room's service status, all name their LiveData field `codePrefixResponseLiveData`, even though none of them deal with code prefixes. That copied name hides what each callback publishes and makes the classes harder to read and to trace. Each field should be named after the data it actually carries.

`RequestServiceStatusByRoomCallCallback` takes a `MutableLiveData<RequestStatusOutput>` named `codePrefixResponseLiveData`. On a successful response it sets that field to `response.body()`. An unsuccessful response sets it to null and logs the error code. `onFailure` prints the stack trace and also sets null. The field name looks copied from an unrelated callback, and the same name recurs in `RequestStatusByRoomCallCallback`, `ManageReservationCallback`, `CcBinCardsCallback`, `TransferAddonsCallback`, `PersonalDataProtectionCallback` and `ReportDefectServicesCallback`. I'll rename this one to `requestServiceStatusLiveData` and give each of the others a name that matches its own payload.

The parameter is a private constructor property, so renaming it breaks callers only if they pass it as a named argument. Those call sites probably pass it positionally, but I should check for named uses before renaming. This is purely a rename. The null-on-error behaviour, the logging and the uses of Gson all stay exactly as they are. No new test is needed; it is enough that the project compiles and the existing callback tests still pass.